The bean classes that carry the screening popup's selection have names that say nothing about their contents. One example is the bean passed to onItemClick. The selection beans should be renamed to describe what they hold, so that the selector code is easier to follow and maintain.

Today the home fragment's listener implements KingOfSaler_ScreenPopupView.OnClickItemPosition. In onItemClick it takes a KingOfSaler_AvatorBean and copies its confs into outer.nodataTime_l before postQryIndexOrder runs. "Avator" hints at an avatar, but the bean actually wraps the chosen basic-parameter configuration list. The sibling beans are no better: FfbdbGroup, Introduction, Mybg and RecoveryCashier. I am going to rename them to ChoseBasicParameters, BasicParameters, ConFs, MessageStatus and QryHotGame, which match what they carry.

This is a pure rename, not a wrapper or typealias, so a single name remains. The interface method's signature changes, which means every implementor has to follow in the same step or the build breaks. That covers the Bindphonenumber, Fxgmpf, Mysetting, Videoauthentication, SkzhLogin and Heng listeners, plus the fragments and activities that construct these beans. The private getConfs extension moves to the new type. Behavior stays the same, so the check is simply that the project compiles and that the filter still prefills and queries as it did before.